The watchman picker reads the identification number from each entry ("identificacion_usuario"). Downstream, that value is carried under names like "codes" and "selectedVigilanteId". That is confusing next to the real user id ("id_usuario"), and it invites someone to mix the two up when building the "Vigilante: Name (…)" label or the report text. The request is to name this value consistently as an identification wherever it travels, with no change in behaviour.

Right now the filter watcher keeps three parallel lists, names, ids and codes, plus the full copies allNames, allIds and allCodes. On each text change it clears the visible lists and rebuilds them with every entry whose name or code contains the lowercased, trimmed query. The "codes" are really the identificacion_usuario values collected by WatchmanPickerListener, which already calls its list "identifications". The confirm listener then stores codes.get(pos) into owner.selectedVigilanteId. So one concept has three names, and "Id" clashes with the selected key, which holds id_usuario.

I'll rename the field, constructor parameter and the full-list copy in the watcher to identifications and allIdentifications. I'll do the same in ConfirmVigilanteClickListener, and rename selectedVigilanteId to selectedVigilanteIdentificacion on the component. The filter logic stays exactly as it is: same parallel indexing, same lowercase contains match on name or identification, same clearing of the selection. I'm choosing a rename over something like merging the lists into an entry object because the goal is clarity, not restructuring.

The other places that read the old field need updating too: the display string built for vigilanteTextView, the report header, and the AlSeleccionarVigilante call. While I'm in those files, the picker's "form" field reads better as "owner", matching the confirm listener. Other code that references selectedVigilanteId or the watcher's constructor still needs a check. A test should pin down that typing part of an identification still filters to the matching entries. It should also confirm that choosing one fires AlSeleccionarVigilante with that identification, not the id.